FragmentMoistureLevelBinding declares that it implements ViewBinding, yet it does not keep the root LinearLayout it is built with and offers no way to return it. Code that needs the fragment's root view from the binding cannot get it. That root should be exposed through the usual ViewBinding contract.

Today the constructor takes a LinearLayout rootView and stores backToolbar, moistureLevelView and zoneMoistureLevelDescription, but it drops rootView. Because the class implements ViewBinding, it is expected to return its root through getRoot, and nothing here does that. A fragment using this binding probably needs that root to return from onCreateView. The fix is to keep rootView in a private final @NonNull field, assign it in the constructor, and override getRoot. I declare the return type as LinearLayout rather than View so callers get the concrete type, as the other bindings getting the same override each return their own concrete root type.

FragmentMeshDetailBinding has the same gap, with rootView never stored, so it gets the same field and getter. Several view-holder bindings already assign a rootView but lack getRoot, so they need the method too. A few of them leave out @NonNull, and I should check whether to make that consistent. A test should inflate or bind the layout and assert that getRoot returns the same LinearLayout instance passed to the constructor and that it is non-null.